In the community card listener, the method called reportCommunity does not report the community. It reports the community's first leader as COMMUNITY_LEADER and logs no event. Its name should say that it reports the leader, so the dialog options that call it are not confused with the community report in reportCommunityById.

DefaultCommunityCardListener has two report paths. reportCommunityById uses content type COMMUNITY, logs a report event, and does nothing for a null id. reportCommunity looks up the RCommunity by communityCard.communityId through RealmQueries and takes leaders?.firstOrNull(). If it finds a leader, it reports that leader as COMMUNITY_LEADER. The KDoc already points out this difference, which shows how misleading the name is. Next to reportCommunityById, reportCommunity reads like a second way to report the community. I am renaming it to reportCommunityLeader and leaving the body as it is, so behaviour does not change. The other way out would be to explain it only in the docs, and the confusion would stay at every call site.

The callers have to change with it. Option 1 in CommunityMemberDialogListener and in NonMemberDialogListener calls owner.reportCommunity(communityCard), and both need the new name. The KDoc reference to reportCommunity needs updating too. I still need to search the project for any other uses. A test should check that option 1 reports the first leader as COMMUNITY_LEADER, that it logs nothing, and that it reports nothing when the community has no leaders.